The home drama-type tab list is out of step with its item layout: the text view it binds is now named differently. It also hard-codes its selected and unselected text colours instead of using the app's colour resources. Binding should follow the layout and draw its colours from resources so theming stays consistent.

In HomeDramaTypeAdapter, onBindViewHolder sets the type name on the binding's tvType view. It colours the text by parsing literal hex strings: the selected red when position equals currentPosition, dark grey otherwise. The item layout behind ItemHomeDramaTypeBinding now probably names that TextView tvName, so the old field no longer exists on the generated binding and the adapter won't compile. I'll switch to tvName. While here, I'll resolve the colours through the item view's context using R.color.cFD4040 and R.color.common_text_normal. That keeps colour definitions in one place and lets them follow resource qualifiers, where parsing strings can't.

The Color import then goes unused and can be dropped. The same rename pattern is happening elsewhere, for example WebViewActivity moving to flWeb, so other layouts are changing too. I should confirm common_text_normal really matches the old grey and that both colour resources exist. A check should pin down that the current tab shows the red colour and other tabs the normal text colour.